The payment authorizer and its related classes are hard to read because of misspelled or misleading names. Purchase, offline purchase and confirmation methods take a `taxRefound` parameter. The offline purchase takes `autorizationCode`. The pending-reversal code passes around `exclidedPendings`. The additional-data loop uses `adtitionalData` and a variable called `string`. `Pos2000Trx` setters name their arguments `branchName` and `posName` for fields that are really branch and POS ids. There is also a redundant cast when reading the last message's response. I want these names cleaned up so the code reads correctly, with no change in behaviour.

Today the authorizer works, but its names get in the way. `sendPurchase` (both overloads), `sendOfflinePurchase` and `sendConfirmation` call their tax refund argument `taxRefound` and pass it to `Pos2000TaxRefundTable.getAquirerCode`. `sendOfflinePurchase` takes `autorizationCode` and hands it to the `OfflinePurchaseRequest` constructor. In the customer-data section, the response's additional data is split on '|' into `adtitionalData`, and the loop variable is called `string` even though each element is one "code#value" field. None of these spellings carry meaning; they are just typos that make searching and reading harder.

The same typo runs through the pending-reversal path. `Pos2000TrxSender.sendTrx` builds a list named `exclidedPendings`, adds the trx id when an existing trx is being re-sent, and passes the list to `sendGroupPendings` or `sendTerminalPendings`. Those two methods hand it on to the two `getReversePendings` methods on `Pos2000TrxDataSource`, where the parameter has the same misspelling. I'll rename it to `excludedPendings` everywhere in that chain: the local list, the two sender methods and the two interface declarations. Implementations of the data source interface probably use the same name, and those still need a look so the naming stays consistent. Java doesn't require implementations to match parameter names, so compilation doesn't depend on updating them.

In `Pos2000Trx`, `setBranch(String branchName)` and `setPosId(String posName)` suggest the values are names, but the fields are `branch` and `posId`, and the sender fills them with ids. I'll name the parameters after the fields, as ordinary setters do.

The last item is the cast in `processResponse`. It casts the element from `trx.getMessages().get(trx.getLastMessageIndex())` to `Pos2000Message` before calling `getResponse()`. I'm dropping the cast on the assumption that `getMessages()` already returns a list typed to `Pos2000Message`. I still need to confirm that against `Pos2000Trx`, because with a raw or wider list the code would stop compiling. If the list is typed, the cast does nothing and removing it changes nothing at runtime.

I'm limiting the scope on purpose. Parameter and local variable renames are invisible to callers, because Java binds arguments by position, so no call site or public contract changes. Names that are part of other types' APIs I'm leaving alone: `getAditionalData` on the query response, `getAquirerCode` on the tax refund table, and the enum `Pos20000TransactionTypeEnum`. Renaming those would touch generated or shared classes and their callers, and that belongs in a separate change. The class name `Pos2000PaymentAuthorizor` stays for the same reason. The Spanish comments and error messages such as "Numero de transaccion incorrecta" stay exactly as they are, since users or logs may depend on the text.

Because nothing should behave differently, testing is mostly about confirming that. The project has to compile cleanly, especially the cast removal in `processResponse`. The existing tests for purchase, offline purchase and confirmation should pass unchanged. A useful check is that a re-sent trx's id still lands in the excluded list and is not reversed by the pending sweep, while a new trx still sends an empty list. Another is that the additional-data parsing still reads fields 2, 31 and 32 the same way.